In the past orders screen, once the list has been empty, loading or refreshing orders later still shows nothing. The empty-state layout or a blank screen stays up even though orders exist. The orders list should reappear whenever there are orders to display.

There are two places in PastOrderFragment that handle the loaded orders. When the list is empty, both set pastOrdersRecyclerView to INVISIBLE. In the non-empty branch, the first handler hides emptyLayout but never makes the RecyclerView visible again. The second handler resets neither view, so the empty layout can stay on screen as well. The result is that once the fragment has shown the empty state, new orders reach the adapter but stay hidden.

The fix is to make each non-empty branch restore both views: emptyLayout to GONE and pastOrdersRecyclerView to VISIBLE. I'd rather do this per branch than move it to one shared helper, which keeps the change small. A test should go from an empty order list to a non-empty one through each path. It should check that the RecyclerView ends VISIBLE, the empty layout ends GONE, and an empty result afterwards brings the empty state back.